The bookmark screen's field injector is typed against two opaque interfaces, a_2 and b_2, instead of the standard provider and members-injector types the rest of the injection graph uses. It also imports CommonViewModel from com.telrerex.base, while sibling injectors refer to it under com.dramedex.tf1.telrerex.base. Because of this, the component cannot hand this injector its usual providers, and BookmarkActivity risks being wired against the wrong view model class. BookmarkActivity should be injectable through the standard injection API, with every field filled from the same dependency the component offers.

BookmarkActivityMembersInjector holds 27 providers, one per injected field of BookmarkActivity. They cover the shared base fields (commonViewModel, wakeupViewModel, mainResPlusViewModel and the many *ApiHelper repositories) plus the screen's own binding, vm, logHelper and the two bookmark fragments. Today every field, constructor parameter and create parameter is typed as a_2<T>, and the class implements b_2<BookmarkActivity>, with both imported from packages hd and ic. The class comment says it calls get() on each provider once per injectMembers call. So a_2 is used as a provider and b_2 as a members injector, but their names say nothing about that. That leaves this class out of step with the component that builds it.

The sibling injectors, CashBackManageActivityInjector and AutoPayActivityMembersInjector, are being moved to javax.inject.Provider and dagger.MembersInjector. AutoPayActivityMembersInjector already implements MembersInjector and only held raw a_2 fields. The component class in com.telrerex is being filled out with Hilt and Dagger factories. Its providers will be real Provider instances, so this injector has to accept exactly that type, or create cannot be called with them. The simplest fix is to swap a_2 for Provider and b_2 for MembersInjector throughout the class. I could instead keep a_2 and b_2 and adapt Provider objects into them at the call site. That would add a wrapper per dependency in the component, 27 for this screen alone, for no gain. Changing the types at the source is cleaner.

The CommonViewModel import needs the same treatment. Here it comes from com.telrerex.base, but the cashback and payment injectors are switching to com.dramedex.tf1.telrerex.base.CommonViewModel. If this file kept the old import, the Provider<CommonViewModel> it takes would probably not match the one the component supplies. The field it feeds in the base activity would also probably disagree. WakeupViewModel, ApiHelper and LogHelper stay under com.telrerex, and I leave them alone.

I keep the order of fields, parameters and arguments exactly as they are. The constructor comment warns that a swap between parameters of the same type would compile and still wire the wrong dependency. The create factory passes everything by position, so it must match the constructor one for one. I also keep the field names, even where they do not match the held type, such as specialPriceApiHelper holding an AreaRepository and nordaLixApiHelper holding a UserPlanService. The cashback injector documents that these names follow the BaseActivityMembersInjector methods they feed, so renaming them would only cause confusion. The injectMembers body depends only on get(), which Provider offers. I still need to check that it calls nothing else on the old interface.

Beyond this file, every caller of BookmarkActivityMembersInjector.create has to pass Provider instances. That is mainly the component in com.telrerex, and I need to confirm its call site. Any remaining references to hd.a_2 or ic.b_2 in other injectors also need the same conversion, so the graph does not mix the two families. Once nothing uses those interfaces, they can probably go. I will check for other users first.

A test should build the injector through create with a distinct stub Provider for each of the 27 dependencies. It should call injectMembers on a BookmarkActivity and assert that each field holds the instance from its matching provider. In particular, commonViewModel should be of the dramedex CommonViewModel type, and mBookmarkMidazoFragment and mBookmarkGfFragment should not be crossed. It should also check that each provider's get() runs once per injectMembers call, which pins the documented behaviour and catches any reordering in create.